The trip details screen multiplies the acceleration, braking, speeding and idling scores by its own hardcoded weights (1.3, 0.8, 1.1 and 0.8) to size the eco-score chart segments. The statistics model `VehicleStatisticsEcoScore` already defines weights for the same scores, so the two copies can drift apart. If the weighting ever changes, the trip chart could quietly disagree with the statistics views. The trip details chart should use the statistics model's weights as the single source of truth, with no change in how missing scores are handled.

In `TripDetailsViewPresenterImpl`, each of the four sub-scores is checked for null. When it has a value, the presenter sets the text, updates the icon through `isGreatScore`, and appends a `Pair` of weighted value and color to `values`, which feeds the chart. The weights are float literals written inline: 1.3f for acceleration, .8f for braking, 1.1f for speeding, .8f for idling. The comment above them explains the intent: four scores of 100 add up to 400, and a missing score adds no segment. The literals are magic numbers that repeat knowledge held in `VehicleStatisticsEcoScore`. Nothing ties them together, so a change to the model would not reach this screen.

The fix is to reference the model's weight constants directly and import `VehicleStatisticsEcoScore`. I am not extracting local constants in the presenter or a companion object. That would only move the duplication, and the point is that the statistics model owns the weighting. Nothing else in the presenter needs to change. The null branches still set "-" and call the icon update with `false`, and a null score still adds nothing to `values`.

Before switching, I need to confirm two things about the constants in `VehicleStatisticsEcoScore`. First, they must be `Float`, so the multiplication with the `Int` score still yields a `Float` and the `Pair` type matches `values`. Second, their values should match the current literals. If they differ, the chart proportions change and the worked example in the comment (104, 72, 77, 80 for sample scores, and 400 for four perfect scores) becomes stale and would need updating. I also want to check whether any other place in the project hardcodes the same weights, though this task is limited to this presenter.

A test should drive the presenter with known scores and assert that each added segment equals the model constant times the score, with the expected color. It should also check that a null score yields no segment, so the list can hold fewer than four entries. A separate assertion could check that the four weights sum to 4, keeping the comment's "400 for all 100s" invariant true.